The thief sprite code uses bare numbers for the thief kinds (1, 2, 3) and for the highest style (7). The same values, along with the level count of 21 and the preferences store name, are repeated as literals across the game. This makes the type checks, style clamp and random style pick hard to read, and easy to get out of step when another thief kind, style or level is added. Each of these values should be defined once under a clear name and used everywhere, with no change in behaviour for players.

In the thief dummy constructor, a style of -1 gets a random value between 1f and 7f. Types above 3 or below 1 are logged and reset to 1, and styles above 7 are clamped to 7 after the atlas file is picked. The switch uses cases 1, 2 and 3 to load the male, female and brute atlases and set speed and brute health. Later, a check on type 3 keeps the gun animations off the brute. None of these numbers say what they mean. The 7 also appears in the thief test screen's style cycling, so changing it means finding every copy by hand.

I'm adding named values to the shared Constants class: BASIC_THIEF, FAST_THIEF and BRUTE_THIEF for the types, and MAX_STYLE for the top style. A separate enum would mean changing how the type is passed in and stored. The switch labels need compile-time constants, so these must be static final ints. MAX_STYLE must stay 7 and the types must stay 1 to 3, so the range check, clamp and switch behave exactly as they do now. I still need to check that SpiMath.rand accepts MAX_STYLE as its upper bound with the same meaning the 7f literal had. The clamp still runs after the file is chosen, so style 9 still gives atlas file 2 with frame set 7. I'm leaving that as it is.

The same cleanup applies elsewhere. I'm adding TOTAL_LEVELS for the 21-level loops in level select, the cheat menu and the save game, and PREF_NAME for the "DYC-pref" store. The HUD and save manager get their own named values. A test should check that types 0 and 4 fall back to the basic thief, that style 9 still loads file 2 frame set 7, that the brute gets no gun animations, and that random styles stay within 1 to MAX_STYLE.